The offer details screen has no test for an offer whose form asks for a make. A test should check that tapping the make field on offer 4 opens the picker, and that the make tapped shows as the selection. Without it, a regression in make picking would go unnoticed.

The OffersScreensTest class already drives offer screens through helpers such as open, await, v, list and app.click. What it lacks is coverage of the make picker inside an offer's own form. I'll open "offers/4" on navigation_offer_details_fragment and wait until the "submit" view exists, which tells me the form has rendered. I'm relying on offer 4 listing a make in the fixture data; that is probably true, but I should confirm it.

Next I tap linear_makes and wait for nav_search_list_fields_bottom_sheet. Then I tap the first child of bottom_sheet_filter_list_recyclerview_list and wait to land back on the details fragment. Finally I assert that textview_selected_makes reads "Dunmore". That check ties the test to the fixture's first make. It is the point, though: the test must prove the tapped value actually comes back to the form, not only that the sheet opens. No production code changes.